The risk-check card data is kept in a private model that mirrors the SMS request's card model field by field, and building the verification-code request copies every field by hand. Any field added to one model and not the other is silently dropped. The card data should travel intact, with one shared definition.

Right now RiskSubmitRequestInfo declares its own nested MsgCardInformationModel with fourteen fields that match SendMsgCardInformationModel. In GetVerificationCodeRequest, the senior-type branch copies them one by one into request.sendMsgCardInfoModel. The duplication is the real problem, so I am removing the nested class and typing msgCardInformationModel as SendMsgCardInformationModel. I am not adding a copy helper, because that would keep two classes to keep in sync. With one type, the request can take info.msgCardInformationModel.clone(). This depends on clone() returning a SendMsgCardInformationModel, which probably comes from the ViewModel base or an override; I still need to check that.

Cloning, rather than sharing the reference, keeps later changes to the info object from leaking into a request already built. It also means the request no longer fills the instance it created itself; it gets a new one. Code that writes to info.msgCardInformationModel by field name should probably still compile. Anything that names RiskSubmitRequestInfo.MsgCardInformationModel directly still needs a look. A test should check that every card field arrives in the request and that the request holds a separate instance.